The progression-alignment helper in ComposeUpdater is hard to read and review. Its parameters and locals are named i, j, i2 and i3 through i10, and the comments that walk through example values use those same opaque names. A reader has to decode which value is the start, the end, the step or an intermediate remainder. The same problem affects the composable that reads user preferences into a local named obj. I want descriptive names for the parameters, the locals and the comment references, with no change in behaviour, so the arithmetic can be checked against its documented examples.

Today alignToStep(i, j, i2) returns the last element of the progression from i towards j with step i2. For a positive step with i < j, it takes j mod i2 and i mod i2, each normalised to be non-negative. It then takes their difference mod i2, normalised again, and subtracts that from j. For a negative step with i > j, it works with the magnitude -i2 and returns j plus the normalised difference of the two remainders. A zero step throws IllegalArgumentException with "Step is zero.". In every other case, where the range runs against the step's sign, it returns j unchanged. The logic is correct. The trouble is that every name is positional, so the comments such as "i3 = 1, i5 = 0, i6 = 1, result 9" only make sense after reverse-mapping each local.

The fix is a pure rename. The parameters become start, end and step. In the positive branch, i3 becomes endMod, the raw start remainder i4 becomes startRemainder, i5 becomes startMod, and i6 becomes difference. In the negative branch, i7 becomes stepSize, i8 becomes startMod, i9 becomes endMod, and i10 becomes difference. The example comments get the same names, so they still describe the same numbers. In the positive example, start = 0, end = 10, step 3 gives endMod 1, startMod 0, difference 1 and result 9. In the negative example, start = 10, end = 0, step -3 gives startMod 1, endMod 0, difference 1 and result 1. Both examples agree with the arithmetic.

I am not restructuring the code into a shared floor-mod helper, even though the repeated "if (x < 0) x += m" pattern invites it. That would change more than naming, and the point here is a reviewable rename where every expression keeps its exact form and evaluation order. The positive branch also normalises startRemainder with a ternary instead of the if-form used elsewhere. I leave that inconsistency alone for the same reason, and only give the intermediate its own name.

In the composable above it, obj holds the consumed LocalUserPreferences value. It gets renamed to preferences, and the one use, the MenuLambda constructor argument, gets the new name too. Nothing else in that method changes.

The edge cases stay as they are. These are zero step, start equal to end (which falls through and returns end), negative remainders from Java's % on negative operands, and mismatched direction. Because the names are Java locals and parameters, callers are unaffected. The method is public static, but parameter names do not affect call sites. No other code needs to change.

A test should fix the behaviour so the rename can be trusted. It should cover (0, 10, 3) giving 9 and (10, 0, -3) giving 1. It should use negative operands, for example (-5, 5, 3) giving 4, to exercise the remainder normalisation. It should cover reversed ranges such as (10, 0, 3) and (0, 10, -3) returning end, and start equal to end returning end. Finally it should check that a step of 0 throws with the message "Step is zero.".